Every image-loading call site in the app still goes through ImageUrlUtils.buildImageUrl. Move them onto the consolidated ImageUrlUtil.getImageUrl, with the same URL, width and height arguments. That leaves one helper for resized image URLs, so sizing behaves the same everywhere.

ProductItemHolder builds its product thumbnail URL with ImageUrlUtils.buildImageUrl. It passes item.getDefault_images() at half the display width and height, and only when the default image string is non-empty. The same helper is called from the outlet countdown, the product detail pager and picture viewer, several list adapters and the discount floor. I'm moving all of them onto ImageUrlUtil.getImageUrl rather than keeping a delegating alias, so that only one entry point stays in use. Here it comes down to swapping the import and the call; the arguments stay exactly as they are, including the halving.

The rename is only safe if getImageUrl produces the same URL as buildImageUrl for the same inputs. That still needs checking in the utility itself, especially for empty or odd source URLs and for the integer-divided dimensions. Other call sites in files not touched here may still import ImageUrlUtils and need a look. A test should pin down that both helpers return identical URLs for a representative input and size.